In the common dialog activity, every place that reads a style color from the main GMU config stores it in a local called `titleColor`. That is true even when the value is the close button's text color, the header background, the description text color, or a button's text color. The name suggests the dialog title, which misleads anyone reading or changing these blocks. Rename the locals so each one describes what it holds. The dialog must behave exactly as before, with the same style keys, the same fallback colors and the same views being styled.

Four blocks in this activity follow one pattern. Each fetches the main `GmuConfig` through `GmuManager.getInstance().getMainGmuConfig()` and, if that is non-null, calls `getStyleColor("content", key)` with one of four keys: "textColor", "headerBackgroundColor", "descriptionTextColor", or "textColor" again for the buttons. When the result equals `Integer.MIN_VALUE`, which the comment treats as "missing", the block substitutes a default. The default is white for the text colors and red for the header background. The result is then applied to `close_dialog`, `rela_dialog`, `text_dialog`, or the created `button`. In all four blocks the local is named `titleColor`, although none of them styles a title. The name was probably copied from a title-styling block elsewhere in the file.

The fix is a pure rename to a neutral `color` in each of these four scopes. I could use key-specific names such as `headerBackgroundColor` or `descriptionTextColor`. Each block already names its key in the `getStyleColor` call, though, so a short generic name reads fine and keeps the four blocks visibly parallel. I could also pull the repeated fetch-and-fallback logic into a helper. That would change structure, not only naming, and this task only asks for clarity, so I am leaving the duplication alone. Any real `titleColor` that styles an actual title elsewhere in the class should keep its name. I only touch these four blocks.

Because each `titleColor` is declared inside its own `if (gmuConfig != null)` block, renaming it to `color` cannot shadow or collide with anything outside those braces. Still, I need to check that no field or outer local called `color` is referenced inside these blocks. `Color.WHITE` and `Color.RED` are references to the `Color` class, so they are unaffected. The fallback values stay as they are: white for the text colors, red for the header. The existing comments stay as well, including the one pointing out that red differs from white.

Nothing else has to change, since the locals never leave their blocks. There is no behavior to pin down beyond what already holds. If tests exist, they should keep showing that a missing style color yields white text and a red header, and that a configured value passes through unchanged. Compiling and running them is enough to confirm the rename.